Three problems show up around a recorded call. The greeting changes the phone's volumes, and when the greeting has already finished and turned the speaker off, those volumes are never put back. On phones with a missing or failing microphone, choosing the audio source throws, and a background thread crashes instead of the app quietly recording nothing. And if the caller hangs up while the recorder is still getting ready, the recorder is left open. The wanted outcome: volumes are always restored, a missing microphone is tolerated, and hang-ups always release the recorder.

Right now the service restores the volumes that PlayingSound saved (music, system, DTMF, voice call) only inside the `am.isSpeakerphoneOn()` branch. Its comment says so: restoring happens only while PlayingSound's settings are still in effect. But a finished greeting turns the speaker off by itself. In that case the branch is skipped and the user is left with whatever volumes the greeting set. I want the four `setStreamVolume` calls, with their try/catch, to run unconditionally. The speaker branch should keep only the mode switch to `MODE_IN_CALL` and turning the speaker off. I will rewrite the comment to match.

The second problem is ordering at call end. Recording is set up on its own thread, and `MediaRecorder.prepare()` can take a while on some devices. When STATE_CALL_END arrives, the handler stops playback and then calls `stopRecord()` only if `is_record` is set. If the thread is still inside setup, that flag is probably not set yet, so nothing is stopped. A moment later the thread finishes and leaves a live recorder in the static `recorder` field. I could add a flag the thread checks after preparing. Joining the thread in the call-end handler before checking `is_record` is simpler and closes the window completely. That means keeping the thread in a `recordThread` field and catching `InterruptedException` next to the existing `IllegalStateException`. The cost is that the end-of-call path blocks for as long as setup takes. That is bounded by `prepare()`, and I accept it.

Third, with no usable microphone, `setAudioSource` throws a RuntimeException. Where that escapes on the worker thread, the process's uncaught handler sees it. I need to check how the exception travels out of `startRecord` and the thread body, and make sure nothing escapes. The user should see no recording notification, because nothing was recorded. I also want the file name computed first in `startRecord`, before any `MediaRecorder` call, so that name setup does not depend on the recorder getting that far. Whether anything else still reads `myFileName` on the failure path needs a look.

Edge cases: `recordThread` may be null if the call never went off-hook, so the join has to be guarded. Its `is_record` and `recorder` reads come after the join, so they see the thread's writes. If setup failed, `is_record` should stay false and `stopRecord()` is skipped. The volume restore still runs when the speaker is off. It must not throw there, which the existing catch covers.

For tests, I need a shadow of `MediaRecorder` that can fail `setAudioSource` and can delay `prepare()`. Both behaviours should be switched by static fields the tests reset in `finally`. Three things need pinning down. First, after the full ringing, off-hook and idle sequence, `STREAM_MUSIC` is back to a value set before the call (5). Second, with the microphone missing, a default uncaught-exception handler collects nothing and no notification is posted. Third, with `prepare()` delayed by 500 ms, going idle right after the recorder field appears still leaves that field null.

To read the static field more than once, I will pull the reflection lookup out of the existing helper into a small `recorder()` method. One new test then polls it directly, while the old helper keeps waiting for the notification before returning it.